The CV edit dialogs for searched job, centre of interest, professional experience, training and experience domain have two related problems. The private constructor ignores its editMode argument and always turns on edit mode. The edit flag also lives only in a field, so when the framework rebuilds the dialog after a rotation or process death, the rebuilt dialog loses it. Separately, if the network reply comes back after the dialog is gone, the callbacks still touch views and resources, which can crash the app. Each dialog should keep its mode and should ignore late replies.

In SearchJobEditFragment, the private constructor takes a boolean editMode but assigns mEditMode = true no matter what it receives. newInstance builds the fragment with that constructor and then packs only the key and the SearchedJob into the arguments Bundle, and onCreate reads back only those two. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments, so mEditMode falls back to its default. That default is probably false, and the dialog then behaves as if it were adding rather than updating.

I first make the constructor honour its parameter. Then newInstance stores fragment.mEditMode in the Bundle under a new "edit_mode" key, and onCreate reads it back with getBoolean. I could have saved the flag in onSaveInstanceState instead, but the key and object already travel in the arguments, and the arguments survive recreation. Keeping all three together is simpler.

The second problem is in the enqueue callbacks. Both onResponse and onFailure hide mLoaderIndicator straight away and call getString, and presumably getActivity as well. If the dialog has been dismissed or detached before the call returns, getString on a detached fragment throws. So each callback returns early when isAdded() is false. The reply is simply dropped, which is acceptable because nobody is left to see it.

The same fix goes into CenterOfInterest, ProXp, Formation and XpDomain, and probably into the other edit dialogs. A test should recreate the fragment from its saved state and check that it is still in edit mode. It should also fire a callback after the fragment has been removed and check that nothing throws.